ErrorAlertView's right-hand button still sends users along the old screen-specific navigation routes. For the "no card" error from My Coupons, it should open the card-opening screen. From coupon details, it should open the downloaded-coupons list. This keeps the alert in line with the app's reworked navigation.

In click_Error_RightBtn, the ErrorForm_MyCoupon_No_Card case calls MyCoupon_To_AddBankCards_Activity. The ErrorForm_CouponDetails case calls To_MyCouponActivity. Both then post a delayed message to uihandler, 200 ms later, to hide the panel. ActivityHelper's navigation is being consolidated into generic entry points, many of which take only the activity. Other callers already move to ToOpenCardActivity and ToDownloadedCouponActivity, for example MyBankCardsControl and CouponDetailsView. The old per-origin helpers are probably being removed, so this alert has to follow along or it breaks.

I am only swapping the two calls. The delayed hide stays as it is. The ErrorForm_CouponDetails case has no break and falls through into default, which only breaks, so the fall-through does nothing and I leave it. A test should check that each form starts the intended activity and that the panel still hides after the delay.